Area images on the player map are decoded at the size set by the shared badge constant `BADGE_DECODE_PX`. That ties their resolution to whatever other badges use. Map area images should decode at a fixed 512 pixels, so map rendering no longer changes when the shared badge size changes.

In `MapCanvas`, each area with an `image_hash` builds an `ImageRequest` from `ServerAuth.assetUrl`. The request uses `.size(BADGE_DECODE_PX)` plus `MipmapTransformation`. The image is then placed by `offset` and sized to `r / mapW * imgW`, clipped to a circle. Its on-screen size scales with the map, so it can end up far larger than a small badge. Tying its decode size to the badge constant is probably the wrong coupling. I will give this one call an explicit 512 and leave `BADGE_DECODE_PX` alone for its other uses. The mipmap transformation, offset, sizing and clipping stay exactly as they are.

One other file in this batch tidies imports. Here I also spell out the `kotlin.Unit`, `coerceAtLeast` and `coerceIn` imports the file already relies on. They are default imports, so behaviour does not change. It still needs a look whether anything else reads `BADGE_DECODE_PX` before deciding whether the constant stays. A test, or a quick look at a large area on a zoomed map, should confirm that the map request asks for 512 and still applies `MipmapTransformation`.